When a user picks a small photo from the album as their avatar, it never reaches the crop screen. The picker accepts a compressed result only if the file sits in the app's own folder, and small pictures are not compressed at all. Every picked picture, however small, should reach cropping.

Today ImageCompressEngine hands the source URIs to Luban with ignoreBy(100). Luban therefore skips pictures of 100 KB or less and returns them as they are. The picker then takes the result as compressPath, but it only accepts a file inside the app's own folder. A small album photo stays outside that folder, so it gets no usable compressPath and never moves on to ClipAvatarActivity. I could try to make the picker accept outside paths, but that behaviour belongs to the library. The simpler fix is to make Luban compress everything by lowering the threshold to 0, so every result lands in the app's cache. The cost is a re-encode of tiny files, which is acceptable for avatars. A failed compression still gives no path, and the class comment needs to say all this.

The test should write a small JPEG into the public Pictures folder and run it through the configured compressFileEngine. It should then assert that the returned path starts with externalCacheDir. Because Robolectric's folders lack the "Android/data/" segment, the test should hand the result to onResultCallListener itself and check that the crop activity starts.